On the points-exchange product detail screen, tapping the buy button should do nothing until the server has actually returned that good. Today a tap with no loaded detail probably moves on or closes the screen anyway. That leaves the buyer exchanging points for nothing known.

The buy handler on A1BuyPtsDetailActivity probably acts on its extras and on whatever the detail request filled in. When the server has no such good, nothing gets filled in, yet the tap probably still opens the next screen with empty data, or finishes the detail. I want the tap to depend on a good the server has given. I will guard the click on that good being loaded. Disabling the view until the response arrives is another option, but a guard also covers a response that never arrives or fails, without extra state on the view.

The edge case is the one the test uses: a product_id of 18399, which the server's goods do not include, so the detail never comes. The new test in PointsTest logs in as RICH and opens the detail with that id and the user's points. It clicks buy_ll, then asserts that no activity is started and that the screen is not finishing. That needs a static import of assertNull.